The railgun rod recipe for the ammunition fabricator is off: it takes two iron ingots, one copper ingot and one redstone, and it probably overlaps with another fabrication recipe, so loading its ingredients may not reliably give rods. It should take two iron ingots and two copper ingots for four railgun rods. Every fabrication recipe in the data should make its own result when its ingredients are loaded.

The JEI layout test currently expects the rod recipe to show four slots: 2 iron_ingot, 1 copper_ingot, 1 redstone and the 4 railgun_rod output at index 3. With redstone gone and a second copper ingot in its place, the recipe data has to change, and the test follows. Two copper entries should merge into one "2 copper_ingot" slot, the same way the two iron entries already do. That leaves three slots, so the OUTPUT role check moves from index 3 to index 2. The drawn texts, "8.0 s" and "10240 RF", stay as they are, so time and energy do not change.

Fixing one recipe does not prove the recipe set as a whole has no overlaps. So I also want a fabricator test that walks every recipe the recipe manager holds for the fabrication type. For each one it clears slots 0 to 3 and loads each distinct input kind, 8 of each, into its own slot. It then fills energy, runs 20 ticks plus the recipe's time, and checks that slot 3 holds that recipe's result item. The recipe id goes in the failure message.